The daily diary only shows a hint telling participants to use the thermometer they were given. The study needs to know how each temperature was actually taken, so the diary should ask this as a required choice question, with options such as "Under the arm" and "In the ear". Like the old hint, it should be hidden when the participant ticks that they could not take their temperature. The answer should also appear on the review screen.

The diary's first page currently carries a label with the hint text, which is hidden when "I could not take my temperature" is ticked. The questionnaire run tests refer to it through HINT_TEXT. I am turning that label into a required single-choice question, "How did you take your temperature?", with id b74505c5-4b1c-4c21-97f9-20cf7a922d76, and keeping the same hide rule. Because the question is required, any run test that types a temperature and moves on has to choose a method first, or validation probably stops it on the first page. So the full diary run ticks "Under the arm" and the resume test ticks "In the ear" before typing the temperature. In the test that ticks the could-not-take box, the row check now uses METHOD_TEXT. That check pins down that the method question disappears when the temperature is no longer required.

The presenter and review tests change with it. Completing an empty first page now gives two errors, the method error first and the temperature GENERIC error second. The other presenter tests answer METHOD with "1" or "2" before they fill in the temperature. On the review screen the method is now the first item listed. A stored "2" shows as "Under the arm", so "No" moves to position 3. The review comment also no longer counts a label among the items left out, since the page has no label any more. What the tests should fix in place is that the method is required, hidden with the temperature, and shown in review with its option text.